Screen-size setup and app-wide config currently come from several places. There is a `utils` helper, a separate `com.common.module` window-dimension setter and `SCREEN_WIDTH` global, and `AppConfig.isFlag()`. BaseApplication should use one consolidated source in `app.dialogs` so that dimensions are initialized once and read consistently.

Right now `BaseApplication.onCreate` calls `updateScreenSize(this)` from `utils`. Right after that it calls `setBaseWindowDimensions(this)` from `com.common.module.utils`, so screen measurement is done twice by two different helpers. Dialogs read a separate `SCREEN_WIDTH` global. The lifecycle observer checks `AppConfig.isFlag()` on `ON_STOP` before re-enabling the app-open ad through `BaseActivity.setAppOpenAdEnabled(true)`. The helpers are being moved into `app.dialogs`. Screen width now lives on `AppConfig.screenWidth`, and the dialogs read it to set their width to 90%. So the application needs one call to the relocated `updateScreenSize()`, which is probably an extension on `Context`, and the second setter goes away.

`AppConfig.flag` now reads as a property, so the `ON_STOP` condition and its comment switch to that form. The logic stays the same: re-enable the ad unless the flag is set. Other callers of the old `utils` imports, `SCREEN_WIDTH` and `splashExtraKey` also have to move. MainActivity and the dialogs file are examples. Any remaining references still need a search. A test should pin down that `AppConfig.screenWidth` is non-zero after `onCreate`, and that `ON_STOP` re-enables the app-open ad only when `flag` is false.